The dialog fragments that hand a result back to a suspending caller each name their result subject with a different trailing number. In the share dialog it is resultSubject4, in the config dialog resultSubject2, and in the text-input dialog resultSubject3, which also has a field called title2. The numbers carry no meaning and make the three dialogs look less alike than they are. Anyone reading or copying the pattern has to wonder what the digits mean. The fields should have plain, matching names in every dialog, and nothing the dialogs do should change.

In the share dialog, a private PublishSubject of String is named resultSubject4. showAsSuspendable shows the dialog and subscribes to the subject with a StringResumeConsumer, resuming the continuation with null when the subject completes. The positive button calls onNext with the edit text content. The negative button and onCancel both call onComplete. The suffix carries no information, since the field is private and only one such subject exists per class. Its counterparts are the same kind of unexplained numbered name: resultSubject2 in ConfigDialogFragment, and resultSubject3 plus title2 in InputTextDialogFragment.

The plan is a pure rename to resultSubject in each class, and title in the Kotlin dialog. I considered pulling the subject up into MessageDialogFragment, since the pattern repeats. The element types differ, though: String, CounterModel, and a Kotlin MaybeSubject instead of a PublishSubject. That makes a shared field a larger design change than this needs. Renaming keeps behaviour identical. I still need to check that the new names do not shadow anything inherited. For title in the Kotlin fragment, there is probably no conflicting member on the base dialog class, but that needs a look before compiling. Because every field is private, no other file refers to them, so only the uses inside each class change. In the share dialog those are the field itself, the subscription, both button lambdas and onCancel. The KDoc in InputTextDialogFragment mentions resultSubject3 and has to be updated too.

Nothing here changes at runtime, so no new test logic is needed. Existing coverage should confirm that tapping the positive button still resumes with the entered text, and that the negative button or a cancel still resumes with null. A clean compile shows that no reference was missed.